Sold11's single photo still sets up its ViewParamBeanBuild with the old member names (viewId, topMargin, addRule, build), which the builder's new naming probably no longer provides. I want Sold11 moved to the new names, like the other templates, with the same layout so it builds and renders unchanged.

Sold11.createImg builds one photo bean with IMG1. It sits 40 from the top, with rule 14 applied, 40 in from the left and right, and 460 high. That places it from 40 down to 500, just above the title at 518. The builder's members are being renamed across the templates: viewId becomes sequence, the margin fields become top, bottom, left and right, addRule becomes putKey, and the no-argument build becomes buildText. So this caller has to follow the same mapping as Sold12, Sold13 and Sold21. It is unclear why the image beans go through buildText, but I keep the mapping the other image templates use rather than picking a different build method here.

Only names change. The values 40, 14, 40, 40 and 460 stay as they are, and so does the comment about the span ending at 500. No width is set, so the left and right insets still decide the width. putKey returns the builder, so I keep assigning its result back to img1. A check should confirm that Sold11 compiles. It should also confirm that the photo keeps its position, its 460 height and its horizontal rule, and still ends above the title. Other callers of the old names probably need the same pass.